MainWindow still has a few places that box and unbox values by hand. A port is parsed and then wrapped in Integer.valueOf, a Boolean cell value is unwrapped with booleanValue(), and a boolean comparison result is wrapped in Boolean.valueOf before being assigned to a primitive. These add noise and trigger static-analysis warnings about unnecessary boxing. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Three spots do boxing by hand. When client settings load, PORT gets Integer.valueOf(Integer.parseInt(temp[1])). That parses to an int, boxes it, and then the assignment probably unboxes it again or leaves it boxed, depending on PORT's declared type. In the table-change handler for newDevsTable, the cell at column 5 is cast to Boolean and then booleanValue() is called on it. In the firmware-upload path, tc65First is set to Boolean.valueOf(x.equals(language[189])), which wraps a primitive boolean only so it can be unwrapped into a primitive. None of these wrappers does anything that autoboxing doesn't already do. I'll assign Integer.parseInt directly, rely on auto-unboxing of the cast Boolean in the if, and assign the equals result directly.

Behaviour has to stay identical. A null in column 5 already throws a NullPointerException with booleanValue(), and auto-unboxing throws the same exception, so nothing changes there. If PORT is an Integer, autoboxing uses Integer.valueOf, so even identity semantics are preserved. A malformed port still throws NumberFormatException from parseInt. Nothing else depends on these expressions. A test, if any, should pin down that a settings file with a valid port yields the same PORT value, and that toggling column 5 still fills or clears column 6.